Preview pages in the picker cannot be dragged away, because a page that never states its drag preference is treated as not draggable. These pages should be dismissible by dragging by default. Pages also need to learn the current scale and drag progress while being dragged, so they can update their own UI as the drag goes on.

The listener interface inside DismissFrameLayout has default methods. isDragEnabled returns false, and both isDismissEnabled and canStartDismiss depend on it. So any page that does not override it, such as the picker previews, never starts a dismiss. I am changing that default to true rather than adding overrides to each preview. This way every silent page gets the behaviour. The catch is that canStartDismiss also flips for every implementer that relied on the old default, and isDismissEnabled flips too unless swipe is enabled. I still need to check the existing listeners and make any page that must stay fixed override isDragEnabled to false.

During ACTION_MOVE the layout computes scale and progress, sets scaleY, and notifies onDismissProgress and onDragDistanceChanged. I am adding no-op default callbacks onScale, onScaleProgress and onDragProgress, and firing them in the same branch with the values already computed. Existing listeners therefore need no changes. A test should cover two things. First, a move on a page with default settings triggers the dismiss path. Second, during a move, onDragProgress receives the same progress as onDismissProgress, and both scale callbacks receive the applied scale.